In the first Wi-Fi setup step, the next button stays enabled when Wi-Fi is switched on but the phone has joined no network. In that state the connection info reports the placeholder SSID "<unknown ssid>", and the screen treats it as a real network name. The user can then move ahead and try to configure the lamp against a network that does not exist. This step should behave as it does when Wi-Fi is off. It should show the hint, disable the next step, and ask the user to join a network and tap the SSID area to retry.

Today the fragment guards in two places. When the view is built, it returns early with the next button disabled and a toast shown only if wifiManager is null or Wi-Fi is disabled. refreshSsid, which runs when the user taps the SSID area, disables the next button only if Wi-Fi is off or getSSID returns an empty string. Neither check knows that the platform reports "<unknown ssid>" (WifiManager.UNKNOWN_SSID) while Wi-Fi is on but unassociated. That placeholder is non-empty, so it passes both checks and gets treated as a connected network.

I'll keep the literal in a private constant in this fragment and compare against it in both guards. I'm not referencing the framework field directly because I'm not sure it is available at the API level the project compiles against, and the literal is documented and stable. Both places need the check, not just refreshSsid. Otherwise the first render offers a next step that a later refresh would take away. In onCreateView I call equals on the constant, which handles a null SSID without throwing. In refreshSsid the existing isEmpty call already assumes a non-null SSID, and I'm leaving that assumption as it is.

A test should run under Robolectric, where Wi-Fi is on and no network is joined. At first open, the SSID text should be empty and the next button not clickable. After tapping the SSID area, the text should show the step1_SSID_hint string and the button should still not be clickable.